In ByteUtils, padding or truncating an encoded string to a fixed size crashes with a NullPointerException when encoding yields no bytes. Separately, compress and decompress leave the zlib Deflater/Inflater native memory unreleased until garbage collection, which leaks under heavy use. Both should behave cleanly.

The fixed-size method calls ByteUtils.encodeString(data) and immediately reads source.length. If encodeString returns null, probably for null input or a failed encoding, this throws a NullPointerException. The simplest consistent behaviour is to return null from the fixed-size method as well. I will not invent an empty or zero-filled array of the requested size, because callers may rely on null meaning "nothing encoded". So the null check goes first, before any size comparison. A test should check that a null source gives null back, and that sources equal to, longer than and shorter than size behave as before.

In decompress, the decompresser (an Inflater) is never ended. In compress, the compresser (a Deflater) is never ended either. Both hold native zlib buffers that are freed only when the objects are finalized. In compress I will call compresser.end() in the existing finally block so it runs even after an IOException. In decompress I will call end() after the try/catch, just before bos.toByteArray(). The IOException is already caught there, so that point is reached unless some other exception escapes. A unit test can only check that the round trip still works, because the leak itself is hard to assert.